Image URLs in the topic list, and in several other fragments, get wrapped in a redundant empty-string concatenation before being passed to the image loader. The values are already strings, so the wrapper adds noise and copies the same pattern around the codebase. The image calls should pass the JSON value directly, keeping the same images, placeholders and visibility behaviour.

In MyTopicListFragment's item binding, each of the up to three picture slots reads `releasePic` from the JSON object at index 2, 1 or 0 with `optString`. It then prefixes that with `""` before calling `displayImage`. `optString` already returns a String and gives an empty string when the key is absent, never null. So the concatenation changes nothing, and I can pass the value straight through. The size checks stay as they are (`size > 2`, `> 1`, `> 0`), as do the `R.mipmap.loading` placeholder, the trailing `true` flag and the VISIBLE/INVISIBLE toggling.

The same idiom appears across other fragments: Found2Fragment, ZuPayFragment, Fabu2Fragment, FoundFragment, OrderListFragment and MemberFragment. MygiftFragment has the `+ ""` suffix variant. I'm cleaning all of them together so the pattern stops spreading.

One edge case: if `pic.optJSONObject(i)` returns null, `object1.optString` already throws, so nothing there changes. A missing key still yields an empty string, which is what the loader received before.

The effect is purely textual. A quick check should confirm that the list cells still load the same three images and hide the unused slots.